StudyWebController is built on a layer of small in-house helpers with unclear names (CssRules, CachedValue, CookieTable, IterableSearch, StringUtils and similar). They wrap ordinary operations: reading an asset, matching a regex, checking list membership, splitting cookies, launching in a view-model scope. This makes the controller hard to read and review, and it keeps that extra layer alive. The controller should use the standard Kotlin library calls directly, with no change in behaviour: the same script loading, the same Chrome version gate, the same link routing and the same session-cookie detection. Related classes are being moved the same way.

Today the controller loads study-page.js through an InputStreamReader built with TextCharsets.UTF8. It reads the text with StreamUtils.readText and closes the reader through CloseUtils.closeFinally, both when reading succeeds and when it fails, and a failure is rethrown. It then matches the user agent with CssRules.find, which returns a CachedValue. Its groups field is filled in on first access with a CookieTable and cached there. Group 1 goes through StringUtils.toIntOrNull, and only a version below 99 builds a ResourceCache. Link routing checks schemes, paths and hosts with IterableSearch.contains over ArrayUtils.listOf. The sign-in coroutine is launched in the scope from I_2.i(signIn). The home action is fired with homeAction.a(). Session detection splits the cookie string on ';', trims each part, finds the first one that starts with "PHPSESSID=", and takes the text after '='.

None of this needs custom wrappers. Each helper matches a standard library operation: Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, Regex.find returning a MatchResult, StringsKt for toIntOrNull, split, trim, startsWith and substringAfter, CollectionsKt for listOf, contains and collectionSizeOrDefault, and ViewModelKt.getViewModelScope. I call these directly instead of keeping or renaming the wrappers. A thin rename layer would leave the same indirection in place. The lazy group cache also goes away, because MatchResult already gives me getGroupValues. homeAction is a Function0, so invoke() is the natural call.

I also drop two unused locals that only read a static pattern: versionPattern in the constructor path and sessionPattern in both the load path and the logged-in path. They are never used. The classes they touch are used right after anyway (ResourceCache.chromeVersionRegex, CookieSetup.setLanguage, CookieSetup.sessionIdPattern), so class initialisation still happens at that point.

The edge cases must stay the same. find gets start index 0. An unmatched group appears in getGroupValues as an empty string, and toIntOrNull returns null for it, so the non-numeric case still leaves resourceCache null. The split passes ignoreCase false and limit 0, which means no limit. For substringAfter I pass the whole string as the fallback, so a "PHPSESSID=" entry always has its value taken. The old two-argument helper probably behaved the same way, and I want to confirm that. A null scheme, path or host from Uri simply fails contains, as before, so a URI without a scheme still falls through to the untrusted branch. The startsWith check stays case-sensitive.

Around this, WebFunctionAdapter is moving to FunctionReferenceImpl and reorders the arguments it passes to super. Its own constructor signature stays the same, so the openExternal adapter built here needs no edit. FeedbackUi and CatalogParser are moving to Function0, Function2 and IntRange in the same way. Once the last callers are gone, the old helper classes may become unused, and that still needs checking across the project before anything is deleted.

A test should pin down the version gate with three user agents: one reporting 98 gets a ResourceCache, while 99 and a non-numeric group do not. For routing, an interactive https, mailto or tel link is handed off while other schemes are swallowed. A Microsoft authorize link opened from the login or register page starts sign-in, and "/" or "/index.php" fires the home action. For cookies, a string with spaces around "PHPSESSID=<valid>" yields the session id, while a null cookie or an invalid value does not. Loading the script should still close the reader when reading throws.